The leaderboard screen's binding class names its views with generic placeholders (imageView, imageView2, customTabLayout, textView). Callers cannot tell the back button from the settings icon, or the tabs from the title. These fields should carry names matching the layout's view roles, so screen code reads clearly.

LeaderBoardBinding holds the root RelativeLayout, two ImageViews, a CustomTabLayout, a TextView and the ViewPager. Four of the six public fields are named after their types, so code that wires up the leaderboard screen has to guess which ImageView does what. From the constructor's argument order, the first ImageView is the back button and the second is the settings icon. The tab layout holds the tabs and the TextView is the title. So I rename the fields to ivBackButton, ivSettings, tabs and tvTitle. rootView and viewPager already read well and stay as they are.

I keep the constructor's parameter list and order untouched, so whatever builds the binding still compiles. Only the field names change. Sibling bindings like InviteLinkBinding and AttachDocumentItemBinding get the same treatment. Every caller that reads the old field names must be updated, and I still need to search the project for them. A quick check should confirm that each new field holds the argument from its matching constructor position.